The wave effect view and the spray paint view each use their own names for the same touch concepts, such as the press/move/up action and the "pointer released" event. Several names also misdescribe what they hold: the wave view's settings bundle is typed as a theme mode, and fields in the spray touch state have names that do not match their contents. This makes the shared event queue and renderer code hard to follow. I want one vocabulary for touch actions and release events across both effects, and type and field names that match their contents. Runtime behaviour must not change.

The wave view stores its full configuration in a field typed `ThemeMode`. That field holds enabled, master volume, the resolved hue and glow values, reduce-motion, decay mode, two ints, the audio engine mode, tuning and motion choreography. It is a settings bundle, not a theme. On release, `releasePointer` does three things. It removes a `PointerState` from the controller's cache and reads its `timestamp`. It may offer a `PointerEvent` tagged `PointerPhase.Up`. It always offers a `PointerReleaseCommand`. The spray view does the same with its own `SprayTouchAction` and `SprayPointerReleaseEvent`. Both kinds of event end up in an `EventQueue`, so one concept ends up with two parallel names.

The problem is naming, not logic. I want one `TouchAction` and one `PointerReleaseEvent` that both views refer to. The wave settings type becomes `AuroraSettings`, the per-pointer record becomes `PointerRecord` with a `time` field, and the controller field the view casts to `EventQueue` gets its new name, `spatializer`. That last name is unclear for a queue, but it has to match whatever `SpatialAudioHelper` declares, so I follow it here. The spray side needs the same cleanup. In `ColorPalette`, the fields become `eventQueue`, `activePointers`, `clock` and `settings`, and the palettes are named after their paint styles. `SprayPointerState` exposes `lastX`, `lastY` and `lastTimeMs`.

I could keep the old types and add aliases or converters between the two enums. That would leave two names for "Up" in the queue, and every consumer would still have to know both. A straight rename keeps a single type on each path. The type checker then finds every site I miss. The renderer's frame task is one such site: it compares the event kind against `TouchAction.Down` and now reads events as `KeyboardEvent`, so it moves in the same step.

Behaviour has to stay exactly as it is. In `releasePointer`, removing the entry still makes a repeated release for the same id a no-op. The release time is still the larger of the clock value and the recorded time. The Up event is still offered only when the controller is enabled and both coordinates are non-null, with pressure clamped to 0.35–1.5. The release event is still offered even when no Up event was queued, and a render is still requested only if the queue accepted something. The disable path and `stop()` still clear the cache and the queue before posting to the renderer. The stored config is still replaced even when the effect is disabled. One spray change needs care: the Up `SprayTouchPoint` now passes `pointerState.color` and `pointerState.style` where it used to pass `style` and `kind`. I need to check that those arguments line up with the constructor's parameter order and don't swap values.

Other code has to follow. The definitions of `AuroraSettings`, `PointerRecord`, `TouchAction` and `PointerReleaseEvent` must exist with the fields used here. `SpatialAudioHelper` must expose `spatializer`. Anything else that still imports `ThemeMode`, `PointerPhase`, `PointerReleaseCommand` or the spray-specific action and release types needs updating. The spray `ColorPalette` clock now uses `SystemClock.uptimeMillis()` directly. I should confirm that the seed function it replaces returned the same time base.

Tests should pin down the release path on the renamed types. A release with both coordinates queues an Up `PointerEvent` and a `PointerReleaseEvent`, and its pressure input of 2.0 becomes 1.5. A release with a null coordinate queues only the release event. A second release for the same id queues nothing. When the clock is behind the recorded `time`, the recorded time is used. Disabling clears the cache and queue, and the stored settings remain for the next enable.